Several window classes hard-code the 18-pixel title bar height wherever their click and hover hit-testing rebuilds the content origin from the window's top edge. If the title bar height ever changes, clicks and hovers will drift away from what is drawn. Hit-testing should take its offset from the one title bar height the base window defines, so it always matches rendering.

Today the personalization window hit-tests its tabs at y + 18 + 2. It places the content area at y + 18 + 18, and the hover check in the tab drawing code repeats the tab's vertical bounds as y + 18 + 2 to y + 18 + 16. Every one of these assumes the title bar is exactly 18 pixels tall. Other windows follow the same pattern in their onContentClicked and drag handlers, calculator, internet, mail and paint among them. The comments there already warn that the offset must match the cy passed to renderContent. So the literal is duplicated knowledge: the base AeroWindow decides where content starts, and each subclass guesses it. I'll use the TITLEBAR_HEIGHT constant the base class provides. A local constant per window, or any other per-window fix, would keep the duplication going. The offsets below the title bar stay as they are: the +2 tab gap, the 16 bottom of the tab hover band and the +18 to the content row. Those are layout within the content area and not part of the title bar. Once the change is in, the comments that still say "18px title bar" will read as stale and need a look. The rest of the windows need the same sweep. A useful test clicks a tab, such as the fourth one, at its drawn position. It should check that the right tab is selected, and the same check should pass with a different title bar height.